The repeat-type dialog loses or corrupts the user's choices. Times passed to the constructor are probably not applied, so an existing to-do opens with the wrong repeat pattern. Picking the 31st (or the 29th–30th in February) under monthly repeat rolls over to the 1st of the next month and is later read as day 1. The default marks (day 1 for monthly, Monday for weekly) are shown as selected but never saved. Under yearly repeat, a valid new date is wrongly rejected as a duplicate. What is shown should match what is saved.

The dialog keeps one list per repeat type, such as monthDailyLoopTimes and yearDailyLoopTimes, and getLoopTimes() picks one by loopType. The constructor takes a loopType and loopTimes, but nothing I can point to pushes them through setLoopTimes. That probably leaves the constructor's times unapplied. I want an init block that first sets this.loopType and then, if loopTimes is non-null, calls setLoopTimes. The order matters because setLoopTimes picks its list by loopType. The block also has to sit after the list properties, because Kotlin runs initializers in declaration order and setLoopTimes writes into those lists.

The month-daily builder starts from today's start and calls calendar.set(5, i) for i from 1 to 31. In a 30-day month the calendar rolls day 31 forward to the 1st of the next month, and February does the same for its missing days. The stored timestamp then has day-of-month 1, so containsMonthDay and later reads treat it as day 1. setLoopTimes normalizes month-daily times the same way, so a saved 31st is destroyed on load too. I'll add a helper that moves today's start to day 1, steps forward a month at a time until getActualMaximum(5) is at least the wanted day, and then sets that day. Setting day 1 before stepping avoids clamping surprises when today is itself a late day. No day value exceeds 31, and months with 31 days come round quickly, so the loop always ends. I'll use this helper both in the builder and in setLoopTimes. Both places must produce the same value, because the doc comment relies on exact-value contains and remove. I'll update that comment to describe the new target.

I considered clamping the 31st to the month's last day instead. That would make day 31 read as day 30, which is the same kind of corruption, so moving to the next month that actually has the day is the better choice.

The default marks have a separate problem. When the list is empty, day 1 (monthly) or Monday (weekly) is shown as selected, but nothing is added to the list. Confirming without touching the selector therefore saves an empty list that contradicts the screen. In the monthly branch I'll add the day-1 timestamp only when loopType is TYPE_MONTH_DAILY. For other types getLoopTimes() returns the list of another type, or null, and must not be touched there. The weekly Monday default gets the same treatment, guarded by TYPE_WEEK_DAILY and added as timeMonday. After the first build the list is no longer empty, so rebuilding shouldn't add the default twice.

The yearly duplicate check tests whether any entry has the same month and whether any entry has the same day of month, separately. With March 5 and June 10 stored, picking March 10 is rejected even though no entry matches it. The check should be a single any() that requires both month and day to match on the same entry.

Tests should pin several things down. A dialog constructed with month-daily times shows them marked. Selecting the 31st while the current month has 30 days stores a time whose day of month is 31. February's 29th to 31st behave the same way. setLoopTimes maps a 31st to a value equal to the one the selector builds. Confirming an untouched monthly or weekly dialog yields day 1 or Monday in the list. Under yearly repeat, adding March 10 alongside March 5 and June 10 succeeds, while a true repeat of March 5 is still refused.